Styled buttons look wrong in two ways. The drop-shadow outline's corner radius does not match the background's rounded corners. Also, the default color in the generated color list only applies when the button is enabled, so disabled or unmatched states fall back incorrectly. Both should match the configured style.

In the outline provider for the normal state, the corner radius is currently `style.cornerRadius` multiplied by 3 as a raw float, with no dp conversion. A value of 4 gives an outline radius of 12 px. The background probably converts the same value from dp, so the shadow's rounded rect diverges from the visible shape, and how far it diverges depends on screen density. I'll use `DimensionUtils.dpToPx(view.context, it)` and fall back to 0f when the radius is null. The factor of 3 looks like a hand-tuned guess that only approximates dp conversion on one density, so I'm dropping it rather than adjusting it.

In the color state list builder, the final "default" entry uses `state_enabled`. ColorStateList takes the first matching entry, so a disabled view that matches no earlier entry finds no match for that last entry either. I'll make it an empty state set so it truly catches everything.

A test should pin two things: the outline radius equals the dp-converted background radius at several densities, and `getColorForState` for an arbitrary or disabled state set returns `enabledColor` unless an earlier entry matches.